The in-app browser screen has three robustness problems. If the user denies storage permission while a web page asks to pick a file, the page's file chooser never gets an answer, so later attempts can stop working. Closing the screen leaves the web view and pending handler work alive, which leaks memory. Tapping a download link with no app able to open it crashes the app.

When the page opens a file chooser, the activity asks for storage permission through requestStoragePermissions4PublishVideoImage. On denial it only shows a toast and never completes mChooseFileCallback. WebView expects exactly one onReceiveValue call per chooser request, so a pending callback left behind can block later choosers. On denial I deliver null and clear the field, which is the standard way to report a cancelled pick. In onDestroy the code loads about:blank but never detaches or destroys the web view, and nothing clears handler. So the view and its context, plus any queued runnables that touch the activity, can outlive it. I detach the web view from its parent and call destroy() inside the existing try, so a failure there is logged like the others. Then I call removeCallbacksAndMessages(null) on handler before super.onDestroy().

The download listener calls startActivity with an ACTION_VIEW intent for whatever URL the page hands over. If no app can handle that scheme or type, this throws ActivityNotFoundException and kills the activity. I catch that exception and log it under TAG. A resolveActivity check first is an alternative, but newer package-visibility rules make that check less reliable than catching the exception.

Tests should check three things:
- A permission denial invokes the chooser callback with null exactly once.
- onDestroy leaves no pending handler messages.
- A download URL with no handler does not crash.